Two places in BrowserKit build a bitmap from a Rect with `(int)` casts on `cellRect.width()` and `cellRect.height()`. Those values are already ints, so the casts do nothing and only add noise. Remove them so the bitmap creation reads plainly, with no change in behaviour.

Both bitmap-creation sites in BrowserKit use an android.graphics.Rect, not a RectF. One sits before `control.drawRangeWithBackground`. The other uses the app width and height just before `UndoHelper.formatPainting` is set. On a Rect, `width()` and `height()` return int, so casting them to int is a no-op. The casts suggest a float-to-int narrowing that isn't happening, and a reader could wrongly think `cellRect` is a RectF. I'm dropping the casts and passing the values straight to `Bitmap.createBitmap` with `ARGB_4444` as before.

The other option would be to switch to RectF and keep the casts. That adds allocation and rounding questions for no benefit. The sizes passed are the same before and after, so zero or negative widths behave exactly as they do today. No test needs to change. The only thing to confirm is that the build still compiles, which also confirms `cellRect` really is an int Rect at both sites.